A manager's sale orders tab shows only the KPI's title in its header. It should show the unit's actual figures instead. While the campaign is billing, that means its goals and its achievements. Before billing, it means its achievements so far. When no row exists for the unit, the header should explain why the data is missing. Managers need to see these numbers at a glance, without drilling into detail screens.

Today the DI module for the sale orders tab wires the router and detail presenter factories, the SaleOrdersUseCase, and the consolidated grid use case and mapper. It also wires the detail and consolidated-grid view models. Nothing provides a header presenter or a header view model. The header fragment currently reuses the generic figures fragment, so it can only render a title. The header is being rebuilt as a plain fragment backed by SaleOrdersHeaderViewModel. That view model asks the use case for a KpiCardModel and needs its own Koin bindings. I therefore register a HeaderRouterPresenterFactory and a HeaderViewModelFactory alongside the existing detail and grid factories, following the same pattern rather than inventing a new one.

The use case now needs a SaleOrdersMapper to turn a stored entity into KpiData before converting the percents to fractions. I pass `SaleOrdersMapper()` directly because it has no dependencies of its own. That avoids adding a separate binding only for it. Probably it is worth checking that no other module declares a conflicting binding. The class doc should say the module now also covers the mappers and a manager's header.

A test should check two things. First, the module resolves the header view model. Second, `fetchSaleOrders` returns null data when the unit has no row, and divides stored percents such as 85.0 into 0.85.